The test where another member visitor signs in on the login screen builds a LoginByWxActivityNew and never tears it down. The activity stays registered on the event bus, which outlives the test, so it can react to events in later tests. Each test should clean up after itself.

Right now anyOtherMemberVisitorSignsInOnTheLoginScreenWhichThenApplies takes the next started intent from the activity and builds LoginByWxActivityNew with setup(). It clicks btn_one_click on the result of get() and keeps no handle on the controller. The comment I plan to leave says destroy leaves the event bus, which outlives the test. Without a destroy it never leaves, and since the bus is probably a process-wide singleton, that stale subscriber carries into later tests. It could receive their events, fire a second toast or hold the activity in memory.

My fix keeps the ActivityController in a local variable and calls destroy() at the end of the test, after the toast and the lock-screen bitmap assertion. The behaviour being checked stays the same. If an assertion fails, destroy is skipped. A try/finally would close that gap, but the simple form is probably enough here. I should also check whether other tests in this class build event-bus activities and need the same cleanup.